The product discussions view model refers to its library types by short, unclear names (C_2, r_2, u0_2, d_2 and a flow type c_2) instead of the real AndroidX and coroutines types. Sibling view models are being moved to the real names, so this one should match. Anyone reading it, or calling its getters, submitCommentsPage or loadPaged, should see recognisable types: the mutable live-data holder, the lifecycle observer interface, the paging load-state type, the coroutine flow and the coroutine job. Behaviour must not change. This is a naming cleanup only.

Today DiscussionsViewModel extends BaseViewModel and implements an interface it imports as androidx.lifecycle.r_2. It keeps six live-data holders typed as C_2: discussions, replies, comments, filter, summary and selected discussion. All six are created empty in the constructor. submitPagingData takes a C_2 and an androidx.paging.d_2 and hands both to pagingDelegate.publishLoadState. submitCommentsPage routes into the comments holder. loadPaged returns whatever pagingDelegate.launchPagingData returns, typed as u0_2. The replies lambda returns a kotlinx.coroutines.flow.c_2 from discussionsRepository.getReplies. The logic is fine. The problem is that none of these names says what the type is, so the class is hard to read and does not line up with the view models around it.

The other view models in this effort settle the mapping. The streams and treatments models treat the same C_2 holders as MutableLiveData and u0_2 as Job. The reviews-and-discussions models use LifecycleObserver in place of r_2, CombinedLoadStates in place of d_2, and Flow in place of c_2. I am applying the same mapping here so that these classes and PagingViewModelDelegate agree on one set of types. If I picked different names in this file, callers shared across screens would end up depending on two spellings of the same thing.

I am keeping MutableLiveData for the fields and getters rather than narrowing the getters to read-only LiveData, even though that would be a tidier API. The other models return MutableLiveData from their getters too. Narrowing the return type could break fragments that post into these holders, and that question belongs in a separate change. The raw, non-generic use of MutableLiveData also stays as it is, for the same reason: adding type arguments would mean deciding what each holder carries.

One odd spot is that submitPagingData and submitCommentsPage name their parameter pagingData, but its type is now visibly CombinedLoadStates, which holds load states rather than page data. I am leaving the parameter name and behaviour alone, because the delegate's publishLoadState is what interprets the value. Still, the mismatch is now easier to see and is probably worth a rename later. The Function0 import here comes from kotlinfunctions, while the sibling models use kotlin.jvm.functions.Function0. I am not touching that import in this pass, but whether it resolves to the intended type still needs a look.

Beyond this class, anything that calls getDiscussionsLiveData, getRepliesLiveData and the other getters should be checked to confirm it now sees MutableLiveData. Anything that keeps the result of loadPaged should see Job. PagingViewModelDelegate's publishLoadState and launchPagingData signatures need to accept the renamed types. The base classes and remaining screens that still use the short names will probably need the same treatment so that everything compiles together.

A test should confirm that behaviour is unchanged. Each getter should return the same instance every time it is called. submitCommentsPage should pass the comments holder and the given load states to publishLoadState. loadPaged should return exactly the Job that launchPagingData produces. Loading replies for a parent id should build a flow from discussionsRepository.getReplies with that same id and deliver it into the replies holder.